Several Android activities use parameter and local names that are misleading or break Java naming convention. In the notification settings screen, the user id is held in a capitalised local and constructor parameter, `UserId`, which reads like a type name. Other screens have similar problems: an access-token name carries a user id, a flag is called "test", and one-letter inputs appear. These names should be tidied so the code reads accurately. Runtime behaviour must not change.

In the notification settings activity, the save path reads the session UUID into a local called `UserId`. That local is passed to `AlertFiltersUpdateTask`, whose constructor takes a parameter of the same capitalised name and formats it into the `internal/updateUserAlerts` query as `userId=%s&notification=%b`. The capital letter makes it look like a class. Sibling screens show the same sloppiness: a country details task names its user id `accessToken`, the settings activity's update tasks call the notification flag `test`, dialog input is held in `i`, and the sync activity's preferences manager is named `session`. I'm fixing the name in this file to match its lowercase neighbours. The other files are part of the same pass.

This is a pure rename. I'm not touching behaviour, such as the unencoded String.format query or the null check that throws when there is no session UUID. Both identifiers are local to their scope: a method local and a constructor parameter of a private constructor. So no callers outside the file need updating, though a quick search for stray `UserId` references in this file is worth doing. There's no new logic to test. The existing expectation to pin down is that the task still sends `userId=<uuid>&notification=true` with the same sorted category and risk ids when the selections change. Compiling and running the current notification-settings flow should be enough.